The heavensent crate offers nothing from the Artifacts or Starcatcher mods, even though those mods are in the pack and the other crates are getting themed artifacts too. It should be able to drop a few sky- and holy-themed artifacts (cross necklace, crystal heart, cloud in a bottle, aqua dashers, superstitious hat) as epic rewards, plus Starcatcher's dev worm, so opening it feels fresh and fits the theme.

The crate builds its weighted loot table in a HashMap initializer. Each entry is a `LootboxReward` made from a supplier that calls `ItemUtil.getItem` with a namespaced id, a count and a `LootboxRewardRarity`, mapped to an integer weight. Extending the drop pool just means more `put` calls in the same style. I'd rather not build a separate table or config, because every crate, including the chronological and voidbound ones getting artifacts alongside this, follows this inline pattern. The lookup sits in a supplier, so it probably runs only when a reward is rolled. I still need to check how `ItemUtil.getItem` behaves for an id whose mod isn't loaded.

I'll put the five artifacts right before the existing `relics:midnight_mantle` epic entry, each at count 1, EPIC, weight 25, in line with the 25-weight relics nearby. The dev worm is also EPIC but gets weight 75 so it shows up more often. Together that adds 200 to the total weight, which thins out every existing reward's odds, including the heavensent core, so that trade-off is deliberate. Since the map is keyed by `LootboxReward` objects, I should check whether that class overrides equals, because that decides whether similar entries could collapse into one. A test should load the mod and pin the heavensent table at 21 entries, every weight above zero, and the heavensent core still among its rewards.